The text-to-speech helper class is hard to read. The private method that speaks the user's text and optionally saves it as audio is called sayHello, though it speaks whatever text it is given. Local names are unclear too: pathFoldr is misspelled and path_ says nothing about what it holds. Anyone reading the call sites in onStart and onInit gets the wrong idea of what happens. The wanted outcome is names that say what the code does, with speaking, folder creation and audio-file saving behaving exactly as they do today.

Today onStart stores fileSave, applies the speech rate and pitch, and calls sayHello(text). The init callback does the same on its "Running." branch. sayHello takes the directory from getExternalFilesDir("/"), fails through Objects.requireNonNull if it is null, and appends "/Speak And Translate". It creates that folder with mkdirs if it is missing and builds an .mp3 file name from a "dd-MMM-yyyy HH.mm.ss" timestamp. It then speaks the text with QUEUE_FLUSH and, if fileSave is set, hands the text and the file's absolute path to saveFile. Nothing in it is specific to greetings, so the name misleads. pathFoldr and path_ add noise, and pathFile is declared on one line and assigned on the next for no reason.

I'll rename sayHello to speak, because that is what it does from the caller's point of view. It also matches the mTts.speak call it wraps. The two don't clash, because one is a private method on this class and the other is called on the TextToSpeech instance. pathFoldr becomes folder. path_ becomes audioPath in speak and also as saveFile's parameter, so the value keeps one name from where it is built to where it is used. I'll fold pathFile's declaration and assignment into one line. I considered pulling the folder and file-name building into its own helper, which the code's shape invites. I'm not doing it: the goal here is readability with no change in structure or behaviour. The phrase-book mappers and PhraseBookLanguageSetting get the same kind of naming cleanup alongside this.

Because speak is private, only the two internal call sites need updating. I still need to check that nothing else in the project refers to sayHello, for example through reflection or a same-named method somewhere else. Every condition stays exactly as it is: the null check on the external files directory, the exists/mkdirs branch and its log line, the fileSave guard, the QUEUE_FLUSH mode and the utterance ID. The log tags and the toast text stay untouched too.

A test should confirm that behaviour is unchanged. Speaking text flushes any earlier utterance. synthesizeToFile is requested only when fileSave is true. The target path lies under the "Speak And Translate" folder in the app's external files directory and ends in ".mp3". The folder is created when it is absent. Both onStart and the initialized callback still reach the speaking path.